Several static fields in AppConfig have names that do not match what they hold. The field called adKey actually holds the data folder name that file paths resolve under. displayMode holds the UI theme name. sessionToken and pendingToken hold the device language and the lowercase country. screenSizes, layoutSizes and labels hold the bundled book item ids, raw resource ids and target file names. Anyone reading the startup code or its callers is misled. The fields should be renamed to say what they contain, with no change in behaviour.

At startup, MainApplication fills AppConfig from resources. The value of cfg_ad_key goes into adKey, and every file path in CoverActivity, DownloadManager, AppBootstrap, MovieActivity and the tests resolves under adKey. So it is really a folder name. The device locale's language and lowercased country go into sessionToken and pendingToken. StoreItem.isIncludedCountry matches pendingToken against country fields. The three parallel bundled-book arrays sit in screenSizes, layoutSizes and labels, which suggest screen layout rather than item ids, raw resource ids and file names. cfg_display_mode lands in displayMode, yet CoverActivity reads it as the default for the "ui_theme" preference.

I am only renaming the Java fields: adKey becomes dataFolder, displayMode becomes uiTheme, the two tokens become language and country, and the arrays become bundledItemIds, bundledRawIds and bundledFileNames. I am leaving the resource names such as cfg_ad_key and cfg_display_mode as they are. Renaming those would touch resource XML and possibly build flavours, which is a wider change than this cleanup needs. Defaults stay identical: an empty string, null, empty arrays, and "normal". Every reader has to move with the fields, including the comments that mention the old names. That covers CoverActivity's copyRawResources and its doc comment, the StoreItem ownership loop and its comment, the country filter, the path helpers and the tests. Any remaining code reference will break compilation, so the compiler is my check that no code reference is missed; comments that still use the old names will not break it.

No test needs new assertions beyond what exists. Existing tests such as StoreTest and AlbumPlayerTest should still pass with the new names. Useful checks are that bundled files still copy to the same paths, and that country filtering still uses the lowercase country.